The password-change screen implements LoginView, but that interface's method names don't match what they do. getAccount returns the new password, getPassword returns the confirmation, showAccountError shows a loading spinner, and onLoginSuccess means the password changed. A class comment is needed just to explain this. The methods should be named for their real meaning so the presenter and activity read plainly.

Right now ModifyPwdActivity satisfies LoginView by reusing its methods for other purposes. ChangePasswordPresenter calls showAccountError("提交中...") to start loading. It reports every validation, network and server failure through showPasswordError, and it compares getAccount against getPassword as new password versus confirmation. The last two sentences of the activity's Javadoc exist only to explain that mapping. LoginView's own comment says account and password errors are reported separately, which no longer describes how it is used. The naming mismatch is the whole problem; the behaviour is fine.

I'll rename the interface methods in place to getNewPassword, getConfirmPassword, onPasswordChanged, showProgress and showFailure. I'll then update the presenter and activity and drop the explanatory comment. A new interface alongside LoginView would be an alternative, but this rename stays minimal. The same problem exists in ProfileView, which UForgetPwdResetActivity and ResetPasswordPresenter use with nickname/avatar/phone names, so I'll fix that one the same way. Every other implementor or caller of either interface still needs checking so the build doesn't break. Behaviour must stay identical. A test should confirm that empty fields, mismatched passwords, a network error and server success each still reach the same toast, loading and logout paths.